The `style` field and constructor parameter of `DeferredComposeCall` still use the `Money` type. The rest of the UI and pricing code is moving to `Amount3` for the same rubles/kopecks value. This class has to accept and hold `Amount3` so the callers that now pass `Amount3` still compile and work together.

Right now `DeferredComposeCall` stores a `Money` in its `style` field and takes a `Money` in its constructor. Elsewhere the amount type is becoming `Amount3`: in `settingRow`, in `formatPrice`, in the product and replacement UI models, in `ContentWrapper3`, in `combineHash`, and in the lambda switch cases that cast to `Amount3`. If this class stays on `Money`, any call site that builds it from one of those values stops type-checking. The fix is a plain type swap on the field and the constructor parameter. I'm not adding a conversion or an overload, because a second path would keep the old type in use and split the code.

Nothing else in this class seems to depend on the old type's members. Still, I'll check that the `invoke` body, where `style` is probably passed on to a composable, now gets the composable overload that takes `Amount3`. Any remaining places that construct `DeferredComposeCall` also need to pass `Amount3`. A compile of the module, plus a simple construction test that checks `style` is kept as given, covers this.